The email security dialog shows the signer's key details wrongly. For a key that never expires, the expiration field does not show "Never". The fingerprint and name fields also show the wrong values. Users checking who signed a message need accurate key information here.

Today the dialog fills the expiration field by passing key.getExpirationDate() straight to dateFormat.format. A key without expiry has a null expiration date, so that call has nothing valid to format. The fingerprint field reads key.getFingerprint() and the name field reads key.getName(). The way PgpKey is populated, keyId holds the name and name holds the fingerprint, which is how the wizard's summary already displays them. As a result both fields come out wrong. I am matching the wizard's mapping: getName() feeds the fingerprint view and getKeyId() feeds the name view. I leave PgpKey's field layout alone, because other code probably relies on it and that still needs a look. I also add a comment explaining the odd mapping.

For expiry, a null date shows the R.string.never text and anything else is formatted as before. The test should generate a DSA_ELGAMAL key without expiry for a contact and open the dialog. It then waits for the progress bar to hide. It should check that the name field is "Alice Liddell", the email field is correct, the fingerprint field without spaces ends with the contact's key id, and expiration reads "Never".